The view binding for the hand-over task form keeps three private View references, named view7f0900ce, view7f0900cd and view7f0900de. These are the clear-project button, the clear-employee button and the create-task button, but nothing in the names says which is which. Anyone reading or fixing the unbind logic has to trace each assignment back to its find call to know which listener is being detached. I'd like these references to have names that say which control they hold, as the other activity bindings in the app are getting, with no change in how the form behaves.

Right now the binding looks up clearProject, clearEmployee and create_task_button and casts each one into the activity's clearProjectBtn, clearEmployeeBtn and createTaskBtn fields. It also stores the same view in a private field of its own before attaching a DebouncingOnClickListener. Those private fields let unbind() call setOnClickListener(null) and drop the reference after the activity's own fields are set to null. The logic is fine. The trouble is only that view7f0900ce, view7f0900cd and view7f0900de are opaque. It is unclear where the hex-like suffixes come from, and they are close enough that a reader can easily pair the wrong field with the wrong button.

I'll rename them to clearProjectBtnView, clearEmployeeBtnView and createTaskBtnView. They take the name of the activity field each one holds, plus a View suffix, so they don't clash with the activity's own names. Other bindings in this pass use the same pattern where the field ends in Btn, such as createBtnView, locateBtnView and signInBtnView. Naming them after the resource ids instead would give clearProject and create_task_button style names, which don't read as well here. The fields are private to this class, so the rename can't break callers elsewhere.

The one real risk is pairing. Today view7f0900ce is set right after clearProject is found, view7f0900cd after clearEmployee, and view7f0900de after create_task_button. Each new name has to follow that same pairing through four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the line that sets it to null. A swap would still compile, because every field is a plain View. Unbind would then detach the same three listeners in a different order, which is harmless, but the names would be wrong. I'll check each rename against the find call just before its assignment.

Behaviour should not change, so a test would pin down what already holds. It would bind the activity, confirm a click on each of the three buttons reaches its handler, then call unbind. After that, each button should have no click listener left and the activity's three button fields should be null. The other binding classes getting the same rename deserve the same check.